The event description in the statements list is prepared through a text-view helper whose name says only "filter". That undersells what it does and reads poorly at call sites. The call should use a name that describes preparing the text view, with the statement rows displaying exactly as they do today.

In the statements adapter's view holder, the eventDescription TextView is found by ViewIds.eventDescription and passed to the applyFilter extension from com.mirodor.flagship.core.util. The helper's body lives elsewhere, so I still need to check exactly what it does. Whatever it is, "applyFilter" is a vague name for a TextView extension, and I want call sites to say that the view is being set up. I'm renaming it to setupTextView in the util package rather than adding a wrapper next to the old name, because keeping both would leave two ways to do the same thing.

The rename only works if the extension's declaration is renamed too, along with every other caller in the project. I'll search for applyFilter to catch them all, including other adapters. The ImageView arrow and the rest of the bind logic stay as they are. A test, where one exists, should confirm that the event description TextView still behaves the same after binding. Mainly, the project has to compile with no leftover references to the old name.